The map measuring screen is hard to read and maintain. Several fields and locals carry names that no longer match what they hold: a flag called "uploading" actually guards the massif image request, and "lastMode" stores a tab id. Other names are opaque (b, s, event1/2/3, latLng1) or misspelled. The code also compares against bare numbers for the location type, the reverse-geocode success code and the search screen's result code. One polyline builder sets its width twice. The aim is a cleanup that changes no behaviour but lets readers see what each value means.

In this activity the boolean named uploading is set true in requestMassifImages just before the image request goes out. It is cleared in the response handler under case 2, whether the result succeeds or fails. Nothing is uploaded here, so the name sends a reader looking for the wrong thing. I'll rename it requestingImages. The comment above requestMassifImages already says one image request is in flight at a time, and the new name now agrees with it. In the same way, lastMode is assigned from tabId in the draw and walk entry paths and later passed to switchTab, so it is really the last tab id. I'll call it lastTabId. That matches the lastTabId field the sibling MapOperateActivity already uses.

The magic numbers are the riskier part, so each one has to keep its exact value. The walk-point filter checks getLocationType() == 1, and that is AMapLocation.LOCATION_TYPE_GPS. I'll use the constant and change the comment to say "from GPS". onRegeocodeSearched returns early unless code is 1000, which is AMapException.CODE_AMAP_SUCCESS. That needs a new import of com.amap.api.services.core.AMapException. onActivityResult tests resultCode == 10000, and that value comes from the search screen. I'll refer to MapSearchActivity.RESULT_CODE, and I still need to confirm that this constant exists and equals 10000. If it doesn't exist yet, it has to be added to MapSearchActivity with that value, or the search result will quietly stop being applied.

The rest is local renaming with no change in meaning. childPositonIndex becomes childPositionIndex. tempBoundBuilder holds a LatLngBounds, not a builder, so it becomes massifBounds. In fitToPolygon, b and s become builder and screenWidth. In the result dispatch, point1, latLng1 and event1/event2/event3 become mapPoint, latLng, resultEvent, pickEvent and cancelEvent. These reflect the complete, pick and cancel meanings of cases 5, 1 and 0. Because each case declares its locals directly in the switch body, they all share one scope. So I need to check that the new names don't collide with each other or with any field. As far as I can tell they are distinct, but the compiler will settle it.

The duplicated .width(8f) on the PolylineOptions chain is harmless, since the second call just sets the same width again. Dropping one call keeps width 8f, and I'll leave the color, join type and zIndex(9) as they are.

I'm choosing renames and existing SDK constants over adding local private constants. The SDK values are the real source of truth, and copying them into private fields would only add another place to drift. I'm not restructuring the handler cases or the lastTabId save and restore flow. This cleanup must not move any behaviour. The change in the other activity, where the STATE_ constants are renamed and isMeasureState becomes isDrawState, goes along with it. That file is handled separately.

For verification, a build confirms that every rename is complete. A test should pin down three things. A GPS fix that is moving with accuracy of 50 m or better still adds a walk point, while a network fix does not. A failed reverse geocode leaves the address fields as they were. A result from the search screen still moves the camera. A second call to requestMassifImages while a request is pending should still return without sending anything, and the flag should clear after either outcome of the case 2 response.